The view binding class for the staff loan payment success screen is full of local variables that are computed and never read. Examples are `unused = 2 % 2` at the top of most methods and parity values taken from the counters and then dropped. They make the class harder to read and review, and they trigger unused-variable warnings. I want these dead locals gone from `getRoot`, `getRootView`, both `inflate` overloads, `bind` and the string-decoding helper. Every method must keep returning the same objects and keep updating the static counters exactly as it does today.

Several methods in this binding class open with `int unused = 2 % 2;`. Some also compute a parity from a counter, such as `int parity = next % 2;` in `getRootView`, `parity` and `parity2` in the one-argument `inflate`, and `parity` inside the loop of `decodeString`. None of these locals is read afterwards. They are pure integer arithmetic on constants or on values already held in locals, so they cannot throw and have no side effects. That makes them dead code.

I am deleting only these unread locals, not reshaping the counter logic around them. The assignments to `altCounterA`–`altCounterD` are static field writes, so other code could observe them. The conditions that branch on `counter % 2` do affect control flow, as in `getRoot`. Both stay exactly as they are.

There is one thing to be careful about. `bind` declares its own `parity` variable and `decodeString` uses `parity` inside the loop, so I must remove only the dead declaration each time and not a variable that is used further down. In `bind` the declared `parity` is still there. I have to check that it is really assigned and read later in the method, and only drop the leading `unused`. In `decodeString` the parity sits inside a try block next to reflective calls. Removing it does not change which exceptions can occur, because `%` by 2 cannot throw.

Other binding classes probably carry the same pattern and are handled alongside this one. I will confirm nothing else refers to these names. A test should pin down that `inflate(layoutInflater)` still returns a binding whose `getRoot()` and `getRootView()` yield the same `root`. It should also check that the static counters end in the same state as before for a given call sequence.